Callback parameters in the subscription and drift screens are typed with the unclear interface up.a_2 instead of Kotlin's standard Function0. That makes the Compose call sites hard to read and unlike the rest of the Kotlin-facing API. The callbacks passed to ReonboardingScreen and the related screens should be typed as ordinary Function0 so they read as plain no-argument lambdas.

In SubscriptionReonboardingScreen, the remembered popCurrentController reference (L10) is cast to up.a_2 and bound to function0. The onSubscribeClick reference (L11) is cast through Cp.f_2 to up.a_2 before both go to ComposeHelpers.ReonboardingScreen. Nothing about up.a_2 says what it means, while the sibling screens (AddDriftSubscriptionScreen, PelsaTiaOptionsScreen, PelsaTiaScreen2Kt) and DriftConfirmationContent, which implements a three-argument interface, are moving to kotlin.jvm.functions types. The plan is to use Function0 here too, importing kotlin.jvm.functions.Function0 and replacing both casts. The intermediate Cp.f_2 cast stays as it is, since L11 is still a function reference.

This only type-checks if ComposeHelpers.ReonboardingScreen's parameters are declared as Function0. That signature change, and whether the SubscriptionReonboardingScreen$Content$1$1 and $2$1 reference classes actually implement Function0, still need a look. A test should confirm that the back action still pops the controller and that the subscribe button still calls onSubscribeClick. The change-detection logic around i11 == 4 stays untouched.